The protocol enums in hms.protocol, MessageType among them, are still built on our in-house ProtoEnum, ProtoAdapter2 and EnumTypeAdapter types, while the messages are moving to the standard Square Wire runtime. MessageType should become a Wire enum with a Wire adapter so it can serve as a field type in Wire messages. Its wire values must stay exactly as they are.

Today MessageType implements ProtoEnum, exposes ADAPTER as a ProtoAdapter2, and its nested MessageTypeAdapter extends EnumTypeAdapter, passing MessageType.class to super. The wire values come from the constructor and are sparse: 0 through 6, then 100 through 103. Encoding therefore has to go through getValue, never the ordinal. Messages such as FriendRecPushContent are moving to AndroidMessage, WireField and com.squareup.wire.ProtoAdapter, so an enum adapter must be a Wire ProtoAdapter for their fields to use it. Keeping the old types alongside the new would mean bridging two adapter hierarchies, so I move the enum fully onto Wire.

The plan is to implement WireEnum, type ADAPTER as ProtoAdapter<MessageType>, and extend EnumAdapter, importing all three from com.squareup.wire. WireEnum needs getValue, which already exists. EnumAdapter probably needs fromValue to return the matching constant, so the existing lookup should still work, but I need to check its signature. The other enums (CheckPattern, ClearFlag, RedPointType, PokeType, FriendRecType) get the same conversion. A test should round-trip every constant, especially 100 through 103, and decode an unknown number.